The dashboard activity calls drawer and subscription methods by unclear single-letter names (`a(...)`). These names likely don't match the public DrawerLayout and CompositeSubscription APIs, and they make the back-press and subscription handling hard to read. Make it use the proper public methods, with the same behaviour.

In DashboardBaseActivity, onBackPressed checks `mDrawerLayout.a()` and then calls `mDrawerLayout.a(false)`. The intent is "if the drawer is open, close it; otherwise fall through to the caller/top-activity logic." Subscriptions from the URL handler and from refreshBalanceThen are tracked through `compositeSubscription.a(...)`. These single-letter calls are unclear and probably don't line up with the documented library methods. The same pattern appears in the parent WibmoLoggedinTopLevelActivity and in the login, register and invite activities, so the fix has to be applied consistently across them.

I'll use `isDrawerOpen(GravityCompat.START)` and `closeDrawers()`, because the drawer opens from the start edge elsewhere. The subscription calls become `add`. One edge case: `isDrawerOpen(START)` only checks the start drawer, so I should confirm there is no end-gravity drawer. A test should check that pressing back with the drawer open closes it without finishing the activity, and that pressing back with it closed reaches the existing caller logic.